Clean up redundant casts in the annotation processor for RegistersTransactionalCallback. The type of the annotated class, or of a method's declaring class, is obtained through casts to TypeElement that add nothing. Behaviour should stay exactly the same, with less noise for anyone reading the code.

The processor picks the type to validate based on the element kind. For a CLASS target it casts the element to TypeElement and calls asType(). For a METHOD target it casts getEnclosingElement() to TypeElement and calls asType() on that. Any other kind takes the error branch and reports an ERROR diagnostic. asType() is declared on Element itself, so both casts are probably pointless. The kind check already guards the class case. For a method, asType() on the plain enclosing element gives the declaring class's type either way. Dropping the casts also takes away a ClassCastException risk if a method were ever enclosed by something other than a TypeElement.

A companion cleanup inlines single-use locals in SynchronizationTaskCallback, so this belongs to the same tidy-up. It doesn't call for a new helper. A test should confirm that annotated classes and methods still validate as before, and that other targets still produce the error.